The boosters bundle popup should keep closing by itself when a case pass is bought, when a special offer ends and when the case pass ends. The shop service's event names were reworked, and the popup still points at a case-pass purchase event the shop service no longer declares, so it does not compile.

Right now `setConfig` in the popup checks the notice against three ids. If one matches and the popup is showing, it calls `super.hide()`. The comment explains why it uses the super call: the override would dismiss the offer again and could open the miss confirmation. Two of the ids still resolve, `SpecialOfferManager.EVENT_SPECIAL_OFFER_END` and `CaseService.EVENT_CASE_PASS_END`. The case-pass purchase id does not. The reworked `CaseService` declares `EVENT_CASE_PURCHASED`, `EVENT_CASE_OPENED`, `EVENT_PURCHASED` and others, but no case-pass purchase event. `SpecialOfferManager` also no longer listens for a case-pass purchase from the shop; it now listens only for `EVENT_CASE_PURCHASED`. So the case-pass purchase now belongs with the special-offer code.

I could add an alias back into `CaseService`. I would rather reference `SpecialOfferManager.EVENT_CASE_PASS_PURCHASED`, next to the offer-end id that comes from there. I still need to check that `SpecialOfferManager` actually posts that notice, since otherwise the popup would never close on purchase. The `super.hide()` path and the `isShowing()` guard stay as they are.

A test should do three things. It should post the case-pass purchase notice while the popup is showing and check that the popup hides without the miss confirmation. It should check that nothing happens when the popup is hidden. It should check that the offer-end and pass-end notices still close it.